When the web page asks the app to show a message, or when opening a link fails because no browser is installed, the toast can fail or misbehave. These calls come in on the page's bridge thread rather than the main thread. Both toasts should reliably appear.

`showMessage` and the failure branch of the link-opening method both call `showShortToast` directly. Both are reached through `@JavascriptInterface`, so the WebView calls them on its bridge thread, not the UI thread. A toast needs the main thread, so showing it from there can throw or silently do nothing. The fix is to post each toast through `AppExecutors.getInstance().mainThread().execute`. That executor is probably already how other work in the project reaches the main thread. I prefer it over a `runOnUiThread`-style call on the activity because the link-failure path shows its toast with the base context, not the activity. The class is also a `CoroutineScope`, so a coroutine launch is another option, but a plain executor post is smaller and doesn't depend on how that scope's dispatcher is set up.

Capturing `message!!` inside the lambda moves the null check to the main thread. That matches the old behaviour of failing on null, only the failure happens later. The test should call both methods from a non-main thread, wait for the toast text to appear, and check the no-browser toast once activity resolution is disabled.